On the customer screen, the view listeners call handlers whose names no longer describe what they do. The long-press on the QR code, the content click, the contact edit and the share action should each invoke a clearly named handler, keeping the wiring readable and in step with the activity.

Right now `CustomerActivity_` binds four views to handlers with unclear names. A long-press calls `downloadQrCode` and returns true. One click calls `onEmptyHook`, whose name says nothing about its purpose. The others call `showEditContactDialog` and `showShareDialog`. The handlers in the parent `CustomerActivity` are probably getting clearer names. If they do, the subclass must call those exact names or it will not compile. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for each action and keeps the misleading ones alive. Updating the call sites is cleaner.

I still need to check any other references to the old names elsewhere in the project. A test should check that each view triggers its intended handler, and that the long-press still returns true so it consumes the event.